Screens register, unregister and send ActionManager broadcasts using bare integers such as 3 for share success. You can't tell what these numbers mean, and a mistyped one fails silently. Every caller should use ActionManager's named action codes so each event is clear and stays consistent.

In FriendCircleActivity, the share-success receiver is registered in setup and unregistered in onDestroy with the literal 3. The senders in SystemShare, SendShareActivity and WXEntryActivity broadcast with that same literal. One comment even says that 3 equals ActionManager.ShareSuccess. So the pairing only works because every file repeats the same magic number. If one side drifts, the receiver quietly stops getting the bundle with weiboType and shareAppName that it uses to call requestAddShare.

I am replacing both calls here with ActionManager.ShareSuccess. I could add a local constant instead, but that would just duplicate the mapping. The same replacement goes across the other callers: EXIT, AvatarChange, ALBUM_DELETE, CLASS_CHANGE and CHANGE_USERNMAE. I keep the CHANGE_USERNMAE spelling as it stands. The switch cases also need the constants, and that only compiles if the constants are compile-time constants.

Behaviour should not change. A test should pin down that a ShareSuccess broadcast still reaches the receiver registered here and that nothing arrives after onDestroy. I also still need to check that ShareSuccess really equals 3.